Consent cannot be registered as a permission right now. The GDPR consent key is handed to the permission manager on startup, but the consent level's storage format is built on a different preference abstraction from the one the permission manager accepts, so the two do not fit together. A stored consent level should be usable as a permission without any change to how it is stored. It should read back the same after a restart, and services should be gated by consent level and policy version.

ConsentLevel.serializer is currently a util.PreferenceStore.Serializer over Setting<out ConsentLevel>, cast to the invariant Setting<ConsentLevel>. But PermissionManager.addPermission and PermissionEntry expect an adapter of their own type, and PermissionHolder passes ConsentLevel.serializer straight into addPermission for "nl.cyrevel.gdpr.v1". Those types don't line up, so that call cannot work. The permission side is moving to a single storage.PreferencesStorage class wrapping SharedPreferences, with a nested Adapter interface whose read and write take the storage itself. So I'm retyping the consent serializer as a PreferencesStorage.Adapter instead of writing a bridge between the old and new abstractions. A bridge would leave two preference layers doing the same job. The read and write bodies only need getInt, getLong, getString, getStringSet, the Int/Long/String put overloads and putStringSet, and the new class provides all of them, so the logic itself doesn't need to move.

The key layout is what matters most. The write path stores .level, .policyVersion, .lastModified and .tags under the permission key, and the read path has to keep using the same suffixes so existing values still load. The unchecked cast stays; Adapter is declared out with @UnsafeVariance, but the field is still typed invariantly. A test should check three things: an absent consent counts as denied, a level set through setLevel reads back equal from a freshly built manager, and a registered service becomes available only while both level and policy version satisfy its requirement, firing enable and disable once each.